The language selection dialog no longer builds against the project's current code. The binding class for its layout now lives in a different package. The base fragment and AndroidX declare the view model and the default view-model factory as Kotlin properties, not getter methods. The binding factory is a singleton reached through its instance. The dialog should also use the dialog's own language-options observer. The merged click and state handlers need to get the language adapter from a spinner they receive as an argument. The dialog must compile again and behave exactly as it does today.

Today the dialog extends BindingFragment<LanguageSelectionBinding> and passes LanguageSelectionBindingFactory directly to the super constructor. It overrides getViewModel() and getDefaultViewModelProviderFactory() as functions. It builds its Hilt context by calling the FragmentContextWrapper constructor in two places: in onGetLayoutInflater, to clone the inflater, and in injectIfNeeded, to fill hiltContextWrapper. The confirm button gets a ClickActionListener lambda that calls languageViewModel.setLanguage. The comment on that call notes that either locale can be null when a spinner is empty. The companion object already has a spinner extension that casts the adapter to LanguageAdapter.

Most of the breakage is drift in the surrounding code. The binding has moved to the languagebinding package. The factory is probably a Java-style singleton now, so the constructor argument has to be LanguageSelectionBindingFactory.INSTANCE. The base class probably declares viewModel as a Kotlin property, and Fragment exposes defaultViewModelProviderFactory the same way. Overriding them as functions then no longer compiles, so I convert both to `override val` with a getter. The getters return languageViewModel and the m1_2.n(...) result, and super.defaultViewModelProviderFactory replaces the super getter call. The factory that viewModels uses is unchanged.

For the Hilt context I follow the pattern other fragments in the project are moving to. I call FragmentComponentManager.createContextWrapper(inflater, this) instead of the wrapper's constructor. Hilt_DailyQuizFragment does the same in both places, including casting the result to FragmentContextWrapper when it is stored in the field. The inflater path needs no cast. The injectIfNeeded path does, because hiltContextWrapper is probably typed as FragmentContextWrapper. That cast assumes createContextWrapper always hands back that type. If it ever returned a plain ContextWrapper, attaching would throw, so I want to confirm what it returns. hasBaseContext is still computed from super.getContext() as before.

On the confirm button I switch to a plain View.OnClickListener. The handler body, including passing possibly-null locales to setLanguage, stays the same. The ClickActionListener import may then be unused and needs a look. I import LanguageOptionsObserver under the alias ResourceObserver so the existing call sites in the body keep their name while pointing at the dialog's own observer. app.ui.dispatch.ResourceObserver itself stays, since other screens still use it. The merged click and state handlers receive the spinner as an argument and can't conveniently call a Kotlin extension. So I add a companion function that takes an AppCompatSpinner and delegates to the existing extension. I give it a distinct JVM name so it doesn't clash with the extension's compiled signature. The other files with similar binding renames and field renames, such as DailyQuizConfigurationDialogFragment, get matching updates separately.

A test should pin down several things:
- The inflater returned from onGetLayoutInflater wraps a Hilt fragment context.
- injectIfNeeded sets the wrapper only once.
- The viewModel property returns the same instance that viewModels produces.
- defaultViewModelProviderFactory comes from m1_2.n.
- Clicking confirm with an empty spinner still calls setLanguage with null rather than crashing.
- The new companion function returns the same LanguageAdapter object as the extension for a given spinner.